The in-app update listener compares the update availability and install status against bare numbers (2 and 11). A reader can't tell what state each number means without looking up the Play Core docs. These checks should read as the named update states they stand for, and the update flow should behave exactly as it does now.

UpdateResolutionListener.onSuccess falls back unless the update is available and the flexible flow is allowed. In that fallback case it shows the new-app snackbar only when installStatus() equals 11. Availability 2 is UpdateAvailability.UPDATE_AVAILABLE and install status 11 is InstallStatus.DOWNLOADED. The literals hide that, and the nearby comment has to restate them in words. InstallStateListener uses the same 11 plus a 4 that means INSTALLED, so I'm updating both files together to keep the names consistent.

Importing the Play Core constants is better than adding local named ints. It ties the checks to the library's own definitions and leaves no second copy to drift. The constants have the same values, so every branch, including the AppUpdateType.FLEXIBLE check, stays the same. The one thing to verify is that the imports resolve against the Play Core version in use. A test should confirm the snackbar appears for an already-downloaded update and nothing happens for other statuses.